The single-value subscribe-on operator is written against types and methods with unclear short names: its base class, observer, scheduler, disposable handle and disposal helper all have names that say nothing. Nobody can tell what it extends, what contract it fulfils, or what its calls do without chasing each name. It should be expressed in the standard RxJava 3 vocabulary (Single, SingleObserver, Scheduler, Disposable) so it fits with the neighbouring operators that are moving the same way. Behaviour must not change: early disposal still cancels the pending subscription, and upstream work still starts on the scheduler's thread.

Today SingleSubscribeOn extends h_2 and overrides a method named b that takes a j_2 observer. It builds a SubscribeOnObserver around the source and the downstream, and hands that parent to the observer through a. It then schedules the parent with scheduler.b and stores the returned handle in parent.task, an xn.d_2, through xn.a_2.e. The parent is an AtomicReference of un.b_2. Its dispose calls xn.a_2.b on itself and on task. Its a(un.b_2) calls xn.a_2.g, and run calls source.a(this). Reading the comments and how the pieces are used, these map onto Single.subscribeActual, SingleObserver.onSubscribe, Scheduler.scheduleDirect, SequentialDisposable, and the DisposableHelper calls replace, dispose and setOnce. The code works, but every name hides what it means.

The need is readability and consistency. SingleObserveOn, SingleCreate and the Observable subscribe-on operator are all being moved onto io.reactivex.rxjava3 types at the same time. A class left on the old names would not line up with them. So I rename in place: the class extends Single<T> and overrides subscribeActual. The observer is a SingleObserver, the handle is Disposable, and task is a SequentialDisposable. The helper calls become their DisposableHelper names, and run calls source.subscribe(this). I keep the structure exactly as it is, including the two separate holders: the parent's own reference holds the upstream handle, and task holds the scheduled one. The Observable version stores the scheduled disposable in the parent with setOnce. That works there, but here onSubscribe also uses setOnce on the parent's own reference, so merging the two would change behaviour. That is out of scope.

SubscribeOnObserver implements Disposable, so it has to expose isDisposed under its standard name. I give it one that asks DisposableHelper.isDisposed about the current reference, the same way the observe-on observer does. The constructor currently takes eo.c_2 while the field is g_2. I map these to IoScheduler and Scheduler, so the constructor still accepts only the concrete IO scheduler while the field keeps the general type. The task.getClass() calls are null checks, and I leave them alone. Callers that build this operator with the io scheduler probably still compile, but each construction site needs a look to confirm that the argument type matches.

The ordering matters and must stay as it is. onSubscribe reaches the observer before anything is scheduled, so a dispose that arrives before scheduleDirect returns disposes task first. The later replace then finds task disposed and disposes the incoming handle, so the run never subscribes. setOnce on the parent keeps a second upstream onSubscribe from overwriting the first. The onSuccess and onError paths should still forward to downstream unchanged. They need only renaming, if any.

A test should check that the upstream subscription happens on the scheduler's thread and not the caller's. It should check that disposing immediately after subscribe stops the source from ever being subscribed. It should check that isDisposed turns true after dispose, and that dispose also disposes the scheduled handle held in task. It should also check that a success and an error both still reach the downstream observer.